Switching tabs goes through two helpers in BaseTabFragment that call fragment transaction methods named `a` and `b`. What these calls do is unclear, and they probably don't build against the normal FragmentTransaction API. Showing a tab should clearly swap the container's fragment for the new one, with or without a tag.

Both helpers in BaseTabFragment work the same way. They hide the keyboard with Utils.hideKeyboard, get the FragmentManager, and begin a transaction. They then call fragmentTransaction.a(containerId, fragment) or fragmentTransaction.b(containerId, fragment, tag) and commit. The single-letter names say nothing about the operation. They are probably not real methods on FragmentTransaction, so the file may not compile, or it may bind to something unexpected. The argument shapes, container id plus fragment plus optional tag, and the fact that each call shows one tab's content, both point to replace. I am using replace and not add so the old fragment leaves the container and tabs don't stack on each other.

Other files probably contain similar opaque calls, and they still need a look. The keyboard hiding and the immediate commit stay as they are. A test should show a tab and then another one. It should check that only the new fragment remains in getContainerId(), and that the tagged variant can be looked up by its tag.